The card replacement view model no longer compiles after shared code was moved and renamed. `StateTransform` and `joinLines` now live in other packages. The save-address action exposes its confirmation type under a new name. The back-pressed effect has to be referenced as a singleton instance. The screen needs to build again and behave exactly as before, with back navigation and address saving unchanged.

The view model imports `StateTransform` from `activity.actions` and `joinLines` from `checkout.ui`. Those symbols have probably moved, to `fenroria` and `components` respectively, so I only need to repoint the imports. I also bring in `StateUpdateLambda` from `app.login3`, which the rest of the file probably needs for state updates. I should check where it is actually used rather than assume.

The back-press branch currently builds `Effect(BackPressed)`. `BackPressed` now appears to be a class exposing an `INSTANCE` singleton rather than a Kotlin object, so I pass `BackPressed.INSTANCE`. An alternative would be restoring it as an object in its own file, but that file is outside this change and other code may rely on the new form. `SaveNewAddress` now names its field `loadingAddressConfirmationType` instead of `loadingConfirmationType`, so the `requestReplacement` call reads the new property. The `false, true` arguments stay as they are.

Nothing in the step logic changes. The leave-flow condition still fires when a new card has been requested or the step is `REPLACEMENT_REASON`. A test should pin two things. First, that back press on the first step or after a request still emits the back-pressed effect. Second, that `SaveNewAddress` forwards its address and confirmation type to the replacement request unchanged.